The button content lambdas pass raw numeric resource IDs to stringResource for the unlink label, the unlink confirmation, and the cancel label. These IDs tell a reader nothing about which text appears. They also break silently once the resource table is regenerated and the numbers shift. The labels should be tied to named string resources so they stay correct and readable.

Right now UnlinkButtonContentLambda, ErrorTextButtonContentLambda and ButtonContentLambda each call stringResource with a hard-coded integer such as 2131755098. Those integers are generated resource IDs. They are only valid for one particular build of the resource table, and any added or reordered string can make them point at the wrong text with no compile error. The fix is to reference the generated R.string fields, which means importing app.R here. The unlink button uses R.string.unlink_device, the error text button uses R.string.unlink_confirm, and the plain button uses R.string.action_cancel. The colors, icon, spacing and layout stay as they are.

The same literal-ID pattern shows up in the notification switches, the theme's layout-direction lookup, and the call screen. I'm converting those along with this file so none are left behind. I still need to confirm that each chosen name resolves to the string the old ID pointed at, because a wrong mapping would compile and show the wrong label. A Compose UI test should assert the rendered text of each button against the resource values.